The video channel chooser presenter no longer builds against the updated networking layer. The repository now needs a non-null remote id, and the observer's error callback has a new name. It should build again, and the view should still get exactly one outcome per request, including on errors.

Right now `VideoChannelChoosePresenter` passes `this.remoteId` (nullable) straight into `mRepository.getChannelConfig`. The repository, however, now takes a non-null `String` and wraps the API call in an `ApiObservable`. There is already an early `return` before the subscribe, which is probably the null or empty guard on `remoteId`. Because `remoteId` is a property, the compiler most likely can't smart-cast it. I'll use `!!` at the call site and rely on that guard, rather than loosening the repository contract back to `String?`. I should still confirm that the guard really covers null, because otherwise the `!!` turns a bad id into a crash.

The error override is the other change. `ApiObserver` now exposes `onErrorMessage(msg)` instead of `onError(msg)`, so I'll rename the override. If the override kept the old name, it would override nothing, and the presenter would not compile. A test should pin down three things: an error calls `onInvalidConfig` once, a success with no data does the same, and a missing `remoteId` never reaches the repository.